The personal center screen gets its badges wrong when the login state changes. After logging out, the article divider and the coupon count still show. After logging back in, the cart count badge can stay hidden. Delayed work queued on the fragment's handler can also fire after its view is gone. The screen should always match the current user state and do nothing once its view is destroyed.

The logged-in branch sets the message and order badges from the user's counts. It then only sets text on cartCountView depending on getShoppingCount(), and never makes that view visible. If an earlier pass or the layout left it hidden, it stays hidden. I'll make it visible before the count check, so the existing text logic decides what it shows. The logged-out branch hides the member icon, member layout and article layout, but it leaves the article divider and couponCountView as they were. That leaves a stray line and a stale coupon badge. I'll hide both there. The divider is looked up through rootView by R.id.divider_article, which probably has no field of its own.

The fragment only cleans up in onDestroy. Callbacks posted to handler can still run against views that are gone after onDestroyView, for example when the fragment sits on the back stack. Clearing all callbacks and messages in onDestroyView is the narrowest fix. A test should switch login → logout → login and check the cart, coupon and divider visibility each time.